After a DriverGroupResponse is written to a Parcel and read back, its driverGroups comes back as an empty array whatever was written, so any screen or component that receives the object through a parcel loses the driver groups. The groups should survive the parcel round trip the same way they survive Gson parsing.

Right now the Parcel constructor reads id and driverRate, then sets driverGroups to a new empty DriverGroup array. It calls in.readArray with Array.class's class loader only to move the read position past what writeArray wrote, and it throws the result away. The class comment even documents this loss. The data is in the parcel, so the fix is to keep what readArray returns instead of dropping it.

The catch is that readArray returns Object[], and casting that straight to DriverGroup[] would throw at runtime. So I copy it into a typed array with Arrays.copyOf using DriverGroup[].class, and I pass DriverGroup's class loader so the elements unparcel as DriverGroup. When null was written, readArray returns null. I keep the current behaviour for that case and map it to an empty array, so callers never see null driverGroups. The java.lang.reflect.Array import goes and the class comment gets updated. A test should write an object holding several groups, read it back, and check the count and contents. A second test should check that null written comes back as an empty array.